Unregistering a listener in the IM message layer has no effect. The receive, chat-room, attachment-progress, revoke, status, receipt, broadcast, system-message and custom-notification callbacks keep firing after the caller passes false, and custom notifications ignore the flag altogether. Callers should be able to stop a listener they started.

A few related faults should go too. Text messages ignore `needSave`. Video metadata probing leaks a media player. Starting audio playback leaves the previous player running. A custom notification with empty or non-JSON content, or a delete/modify for a user with no friend list, crashes instead of being handled.

Every `register…`/`observe…` method in this class builds a fresh anonymous `Observer` on each call and hands it to NIM together with the `register` flag. NIM removes an observer by the instance it was given. So when a caller passes false, NIM is asked to remove an observer it never saw, and the original keeps delivering events into the caller's callback. `observeCustomNotification` is worse: it hard-codes `true`, so even the request to unregister adds another listener.

The fix has to map the caller's callback back to the observer that was actually registered for it. I'll keep a map from observer class to an `IdentityHashMap` of callback to observer, behind a small helper. On register it returns the observer already kept for that callback, or keeps and returns the new one. On unregister it removes and returns the kept one.

Keying by the observer's class matters because each call site's anonymous class is distinct. The same callback object could in principle observe two event types, and those must not collide. Identity rather than `equals` is right because callers identify "their" listener by the object they passed. One alternative would be a field per method holding the last observer, the way `player` is held. It would break as soon as two callers register, so I'm not taking that route.

Edge cases. Registering the same callback twice returns the already-kept observer, so NIM sees the same instance again instead of a second listener. Unregistering a callback that was never registered returns the freshly made observer, which NIM probably just ignores. The cast back to `Observer<T>` is unchecked but sound, since the class key ties the kept observer to the same call site. Kept observers hold their callbacks until unregistered, which is the point. Registration probably happens on the main thread, so a plain `HashMap` should do, though that deserves a look.

The same pass covers the smaller faults. `createTextMessage` forwards `needSave` to the strategies for P2P, Team and ChatRoom instead of `true`. The `MediaPlayer` used only to read duration and size gets released right after those reads. Audio playback calls the existing `audioPlayerStop()` before creating a new `AudioPlayer`. In the custom-notification handler, Gson returns null for empty content and throws `JsonSyntaxException` for malformed content. I'll catch the exception and treat null as "not a friend-list change", so such notifications pass through to the caller instead of crashing. The "delete" and "modify" branches get guarded on a non-null list, leaving an absent list absent. The comment there should say that instead of "expects a non-null list".

Tests should check a few things. After `observeReceiveMessage(cb, false)`, a further peer message does not reach the same callback object. A custom notification that isn't a friend change reaches the caller after registering with that callback. The friend-row edits still happen for `type` 0. A custom attachment packed with no data should also round-trip through the parser. That needs `CustomAttachParser.packData` to cope with null data rather than calling `toString` on it, so that file changes alongside this one.